The custom navigation bar that BaseActivity adds to every screen is positioned using the old status bar tinter, which only reports whether tinting is supported on the device. The bar gets pushed down by the status bar height whenever tinting is supported, not when the window's status bar is actually translucent and drawing behind content. We want screens to use a system bar tinter that knows the real translucency state and the sizes and placement of the system bars, including the navigation bar on phones, tablets and emulators. Fullscreen entry and exit should keep hiding and restoring the tint.

BaseActivity builds a wrapper around each content view. In the overlay case it is a FrameLayout with the bar drawn over the content. Otherwise it is a vertical LinearLayout. In both, it gives the inflated navigationbar a top margin of ScreenUtil.getStatusBarHeight whenever com.oblevik.ui.StatusBarTinter.isSupported() is true. enterFullScreen and exitFullScreen call hide() and show() on the tinter. The problem is the condition. Support is not the same as the window really laying out under a translucent status bar, and the margin only makes sense in the second case. Otherwise the bar probably sits too low with an empty strip above it.

I'm switching to the tinter in com.oblevik.util2. It takes the translucency flags as given and gets its bar metrics from SystemBarConfig. That class reads status_bar_height, navigation_bar_height or navigation_bar_height_landscape depending on orientation, and navigation_bar_width. It decides whether a navigation bar exists from config_showNavigationBar. The qemu.hw.mainkeys property overrides that: "1" means no bar and "0" means a bar. If the config is missing, it falls back to whether there is no permanent menu key. It also treats the navigation bar as bottom-placed in portrait or when smallestScreenWidthDp is at least 600. In BaseActivity, that means both margin checks become isTranslucentStatus(). The fullscreen calls become hideStatusBarView() and showStatusBarView(), which hide and show the tint view itself. I keep using ScreenUtil for the margin height rather than the tinter's config. That leaves existing sizing unchanged, though the two sources should agree. Other users of the old tinter class probably need the same migration and still need a look.

A test should pin down three things. With a translucent status bar, the navigationbar's top margin equals the status bar height in both the overlay and linear layouts. Without one, the margin is zero. enterFullScreen hides the tint view and exitFullScreen shows it again.